The cell-size calculation in the grid stitching helper of ImageStitchUtils is hard to follow. It seeds the max-width and max-height computation with the first image's dimensions through a roundabout conditional. It should read plainly as "largest width and height across all images", with the same result, so maintainers can trust it at a glance.

Right now the code reads targetWidth and targetHeight from bitmaps.first(). It then runs maxOf over the list, comparing each image against that seed inside an if/else. The seed adds nothing. The first bitmap is itself in the list, so the maximum over all images already accounts for it. The result for 800x600 and 600x900 is 800x900 either way. The extra variables only make the reader wonder whether the first image is treated specially. I'll replace both with plain maxOf { it.width } and maxOf { it.height }, and fold the explanatory comment into the existing Chinese one.

Empty input stays safe, because the check above it that throws IllegalArgumentException still runs before maxOf. If the old seed variables are used anywhere further down the function, that still needs a look. A test should pin down that mixed sizes produce cells of the maximum width and height. It should also check that in 3x3 mode the canvas still spans three cells each way.